Tapping "load more" on the orders list, a person list or the messages tab while the device has no network fails, as it should. But once the network returns, the next tap does not fetch the page that failed. Rows end up skipped, so users never see part of their orders, people or messages. The retry should ask for that same page again.

In the manage-order list, the person list and the message list in MainActivity's third tab, load-more probably advances its page counter before the request finishes. An offline failure then leaves the counter pointing past the page that was never received. The fix is probably to move the counter forward only when a page actually arrives, or to move it back when the request fails. That is safer than recomputing the page from the adapter's count, since these adapters may include header or footer rows. All three screens need the same treatment. The code behind them still needs a look to see whether they share one helper or each keep their own counter.

For the test I want each list to hold more than one page: eight extra orders, ten extra persons and nine extra messages, each copied from the first row with a distinct key. Each list shows 10 rows at first. Then I tap the row at 11 while offline, come back online, tap it again, and expect exactly 12 rows. If a page were skipped or repeated, the count would be different. Test helpers for going offline, copying rows and doing this load-more-after-offline step make the three checks short.